ImeOptions declares its hintLocales field with a LocaleList type and prints it in toString, but that type is not defined anywhere, so the class does not build. It needs a locale list backed by Compose's locale list. The default should be empty. Two lists with the same locales should compare equal, and the list should print readably.

Today ImeOptions has a STABLE constant and a public final hintLocales field of type LocaleList. Its toString writes every other option as fixed text and appends hintLocales at the end. The unqualified name LocaleList does not resolve to anything in the package, so compilation fails. I will define it as a nested class, so the existing field and toString keep resolving without touching them. It wraps androidx.compose.ui.text.intl.LocaleList. I use the fully qualified Compose name because it clashes with the nested name. The constructor also keeps that list's getLocaleList() result as a List of Locale, so callers can read the locales directly.

DEFAULT wraps Compose's empty list. equals, hashCode and toString all delegate to the wrapped list. Two wrappers of the same locales are then interchangeable, and ImeOptions.toString shows the real locales. Passing null to the constructor would throw at getLocaleList, which I accept. Callers that build ImeOptions still need a look to confirm they pass this type. A test should check that DEFAULT equals a fresh wrapper of the empty list, that equal lists give equal hashes, that toString matches the wrapped list, and that localeList mirrors its locales.